Switching datasets in the dataset dialog loses work. Anything done while a dataset is active, such as merged-in formulas or newly added ones, disappears once I switch to another dataset and back. Separately, when copying a database file over the working database fails, the app can be left holding a closed database, and the formulas repository can keep handing out the stale instance. Edits should stay with the dataset they were made in, and a failed copy should still leave the app with a usable, current database.

Today `switchTo` checks that the target dataset file exists, writes the new name as the current marker, closes and clears the `AppDatabase` singleton, then deletes `targetPath` and copies the chosen dataset over it. The working copy at `targetPath` is the only place edits land, and nothing ever writes it back. Every switch therefore throws away the previous dataset's changes. The other function that copies `sourcePath` over the database returns false straight from its catch block. That skips the reopen step, so a failed copy leaves the instance closed. Even on success it only calls `AppDatabase.getInstance(context)`, and `FormulasRepository` is never told about the new instance.

In `switchTo` I read the current name with `getCurrentDbName()` before `setCurrentDbName` overwrites it. After the database is closed, I copy the working file back to that name's dataset file under `getDatasetsDir()`, and only then replace it. I skip the save-back when the previous name equals the new one, since that would just copy the working file into the dataset file that is then copied back over it, and when `targetPath` does not exist. The copy has to carry the -wal and -shm side files too. If the source has none, any stale side files at the destination must be deleted, or SQLite could replay an old journal onto the saved file. A failed save-back is swallowed so the switch itself still goes ahead.

In the copy function, a failure now sets `ok = false` and falls through to the reopen. Both that path and `switchTo` pass the reopened instance through `FormulasRepository.initialize`. I need to check that `initialize` exists and can replace a database it was already given.

Tests should cover two cases. First, switching A to B to A keeps a formula added in A. Second, after a failed copy the database still opens and the repository queries it.